The course screen's tab kinds are moving from CourseTab.Kind to a CourseScreen type, whose constants use upper-case names such as ASSIGNED. Tests that look up the assigned fragment by tag still refer to the old nested type, so they no longer compile. They need to find the assigned screen under its new name so the course file-viewing tests keep running.

Today this test builds StudentCourseActivity and fetches the assigned screen with findFragmentByTag(CourseTab.Kind.Assigned.name), then casts the result to AssignedFragmentV2. The tab identity now lives in CourseScreen, so the import and the tag lookup have to follow it. I could keep a hard-coded string tag in the test, but using the type's .name keeps the test tied to whatever name the activity registers the fragment under. I still need to confirm that StudentCourseActivity adds the assigned fragment with CourseScreen.ASSIGNED.name as its tag.

The tag string itself changes from "Assigned" to "ASSIGNED", which is the likely edge case. Any code or saved state that still uses the old literal would find nothing, and the cast here would then fail on null. The same one-line swap is needed in every other test that does this lookup: ReadPageTest, PageToolsTest, PageQuestionTest, ListenToPageTest, ContentActivityTest, ContentSearchTest and SecureTestHandBackActivityTest. Once they look up the new tag, the existing tests pin down that the fragment is found under it, so no new test is needed.